Several lock job tests check toast messages by reaching into Robolectric's toast shadow themselves. Each test resets it, polls it and compares strings in its own way. I want one consistent way to assert that an expected toast appeared, so these tests stay short and behave the same.

Right now OpenTypeJobTest compares info.getString(R.string.pwd_verifiation_failed) with ShadowToast.getTextOfLatestToast() directly. LockSettingJobTest has a private toastAfter helper that resets the shadow, runs an action and polls with waitFor. FingerprintCardJobTest polls through waitRunning. That makes three variants of the same check. Each test also has to pick an activity to resolve the string resource. The shared base class, LockJobSupport, is the natural home for this: an assertToast taking a string resource id, plus a waitForToast for the asynchronous case.

With those in place, OpenTypeJobTest just calls assertToast(R.string.pwd_verifiation_failed) and drops its ShadowToast import. The other tests switch over the same way. Edge cases matter here. After a plain assert, stale toasts from earlier steps could match, so the helpers should probably compare the latest toast text against the resolved string. Whether to reset between checks still needs a look. A test should pin down that a wrong or missing toast fails the assertion.